In the 3D frame editor, the swap test only checks two slots tapped in turn. It does not check what happens when the second slot is tapped again. A re-tap of the chosen slot should keep the same pair, so that the swap button still exchanges those two photos.

The test swapButtonAndDropExchangeTwoSlotsInEveryTemplate goes through every template of two or more photos. For each pair it taps SLOTS[pair[0]] and then SLOTS[pair[1]], drains the started activities with getNextStartedActivityForResult, presses R.id.swip, and checks that the two shown bitmaps traded places. It never checks a repeated tap on the slot already chosen. If the editor tracked "last two tapped" naively, that re-tap could collapse the pair onto a single slot, and a later swap would do nothing. That gap should be pinned.

I add a third click on SLOTS[pair[1]] right after the second. Each tap probably starts an activity for result, such as a picker, so I also drain one more started activity so the counts stay balanced. Then the existing swap and the bitmap checks cover the wanted outcome: after the re-tap, the swap still exchanges left and right. I also update the Javadoc to say so. The production editor logic still needs a look to confirm it already keeps the pair on a re-tap.